The grid tab tests only weakly check that paging stops once the server answers a zero cursor. The "Latest" test scrolls to a hard-coded position, barely lets the main thread run, and compares against a fixed request count, so a late or delayed load request could slip past unnoticed. The "Most popular" tab has no such check at all. I want both tabs covered by one consistent check: after the final page, scrolling to the real end of the list must send no further request to that tab's endpoint, even when the main looper is given time to run.

Right now the last_added test ends by calling scrollToPosition(0), then scrollToPosition(29), then waitFor(() -> true), and asserting that exactly 4 requests reached "/services/wallpaper/last_added/". That has three weaknesses. Position 29 is a guess about the adapter size, not the actual last item. waitFor with a condition that is already true probably returns almost at once, so a load-more triggered by the scroll listener, or posted with a delay, might not fire before the assertion. And the expected count of 4 repeats a fact the test already checks earlier, which ties the tail check to the page count. The most_popular test, which also pages with a cursor (last_total_times and exclude_ids), does not check the end of paging at all.

I'll write a small private helper in GridTabsTest that takes the RecyclerView and the endpoint path. It records how many requests the backend has received for that path, scrolls to the top, lets things settle, then scrolls to getAdapter().getItemCount() - 1 so it always reaches the real last item. After that it advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 200 ms in real time in case anything is handed off to a background thread, idles the looper again to run whatever came back, and asserts the count has not changed. Comparing against the recorded count instead of a fixed number lets one helper serve both tabs, whatever their page counts. Both tests then call it, each with its own endpoint.

This needs the Looper, Duration and static shadowOf imports. In separate cleanup, OthersTest and SupportTest both build the same answered ticket by hand, so that setup moves into a shared helper in AppTest, and their NewTicketRequest imports go away. The test should confirm that an extra scroll to the true end, with pending and delayed tasks allowed to run, causes no new request to either tab's endpoint.